Several attachment buttons need click listeners for particular kinds of story action links, and today the action-link helper offers no ready way to build them: a search-unit link that runs its search, a lead-gen link that opens its form, a link-open link whose page should open in the map app, and a tap that should carry the surface it came from plus extras. Each caller would otherwise dig out the right link on its own. One shared place for these listeners keeps the buttons consistent.

The helper today builds a listener from props and an action link the caller already holds, through createClickListener and getClickListener. It also has an intent-based open that swallows ActivityNotFoundException when no app handles the profile. Nothing in it finds a link of a given type inside an attachment's props. So every button that knows only its props and the link type it cares about has to do that lookup itself.

I add thin entry points that look the link up with ActionLinkUtil.findActionLink on props.value, passing the type name ("SearchUnitActionLink", "LeadGenActionLink", "LinkOpenActionLink"), and then reuse createClickListener. I don't copy the opening logic into each caller. Null props become a null model before the lookup. Whether createClickListener copes with a null link still needs a look. The logged variant takes surface and extras but for now only delegates to createClickListener. The search and lead-gen variants also take context arguments they don't read yet. The map case is different: its listener finds the link at click time, reads the page through link.AI2() (the name is unclear), and calls LocationOpener.openLocation with the view's context, the page name in both name slots and nulls elsewhere. It does nothing when there is no link or no page. This needs the GraphQLPage and GraphQLStoryActionLink imports, plus ImmutableMap for the extras parameter.

Callers in other classes switch to these methods or to createClickListener with the same lookup. Tests should check that each listener resolves the link of the right type, and that null props don't throw. For the map listener, a missing link or page should do nothing, and a present page should pass its name to openLocation.